Log-level checks across the codebase pass bare integers such as 1, 2 and 3 to `logger.isEnableFor`, so readers must remember which number means debug, info or warn. The checks should name the level they mean, so the intent is obvious and mistakes are easier to spot.

In the table-write path of `DBTableOperImpl`, the logger gate calls `isEnableFor(2)` before building an info-level `UpdSqlResult`. It calls `isEnableFor(1)` before dumping `tabobj.toString()`. Other classes do the same: `DBOperImpl`, `BackgroundTaskMgr`, `NIOHttpRequest` and the DB2 log receiver between them use 1, 2 and 3. Judging from the paired calls, 1 means debug, 2 info and 3 warn. `AbstractLogger` exposes `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN`, and I'll swap those in everywhere. That keeps the behaviour as long as their values are 1, 2 and 3, which I still need to confirm in `AbstractLogger`.

I'll keep the existing guard shape rather than replacing the checks with something like `isDebugEnabled()`. That keeps the change mechanical. I won't change what each guard does. Some guards look odd, such as the `ThreadPool` one that checks info and then calls `debug`; those stay as they are. Files that don't yet import `AbstractLogger`, such as `NIOHttpRequest`, need the import. A quick test should show that the info branch logs at info level and is skipped at warn.